The generated view bindings for several fragments, including the sales journal screen, look up their views through a nested `ViewIds` holder on the release `R` class rather than the standard `R.id` resource ids. Those references probably no longer resolve, so the bindings fail to build and the screens cannot bind their views. The bindings should use the normal resource ids, so they compile and every view still resolves. When a view is missing, the report should still name the same view as before. No other behaviour should change.

Today `FragmentSalesJournalBinding` imports `sollelin.release.R.ViewIds` and, inside the labelled `missingId` block, assigns `id = ViewIds.bottomBar`, `ViewIds.btnBranchFilter` and so on before each `ViewBindings.findChildViewById` call. Each lookup is followed by a null check that breaks out of the block, and `id` keeps the value of the view that was missing. The layout's ids are ordinary resources. They probably live in the standard `id` inner class, and `ViewIds` is a holder that should not be relied on. I need every lookup to use the real id constants.

The sibling bindings have the same problem, in two forms. `FragmentSalesInvoicesBinding` uses the same imported `ViewIds` style. `FragmentBillingHomeBinding` and `FragmentDescriptionMgtBinding` spell out `sollelin.release.R.ViewIds.x` in full, and in one spot the description binding uses `R.ViewIds.lstDescription` through the imported `com.sollelin.pro.R`. I will fix these together so no binding is left on the old holder. Any other generated bindings in the project probably need the same check.

I considered adding an import for the id class, but two things rule it out. First, `com.sollelin.pro.R` is already imported. A second single-type import of a class named `R` from `sollelin.release` would clash with it. Second, importing the nested `id` class runs into the local variable that is also called `id`. In an expression like `id.bottomBar`, Java resolves the name to the int variable before it considers a type. That would fail to compile, or at least read badly. So I will write `sollelin.release.R.id.bottomBar` in full at each lookup and drop the `ViewIds` import entirely. The `com.sollelin.pro.R` import stays for whatever else in the file uses it. In the description binding, `R.id.lstDescription` keeps its current qualifier and only swaps `ViewIds` for `id`.

Nothing else in the block should move. The lookups keep their order, which the existing comments say decides which view is reported when several are missing. The declared local types stay as they are. In this file that means `LinearLayout` for `btnBranchFilter`, `ImageButton` for `btnBranchFilterClear`, `TextView` for `txtTotal`, and so on. The comment about the generic `findChildViewById` throwing `ClassCastException` on a type mismatch still describes the code correctly, and I am not changing that path. In the billing home binding, the explicit casts and the wrapping of the `dividerTabBill` include after its null check also stay.

One thing I must confirm is that every name I reference exists under `sollelin.release.R.id`. That covers `bottomBar`, the `btn*` views, `imgBranchFilter`, `imgCompanyFilter`, `lnlCompanyBranchFilter` and the `txt*` views. A name that is missing there would turn this into a compile error somewhere else. I also need to check that these ids match the ones the `fragment_sales_journal` layout assigns, because a mismatch would compile and then fail at runtime through the missing-id path.

A test should inflate the fragment_sales_journal layout and call `bind`. It should assert that the binding returns with all fields non-null. A second case should remove one view, such as `txtQty`, from a test layout and confirm the missing-id report names that view. A third should remove two views and confirm that the earlier one in lookup order is the one reported. That pins down that the ordering survived the change. The same bind smoke test is worth running for the sales invoices, billing home and description management bindings.